In VpnListManager, the item-delete and device-change routines name their file handles in misleading ways. A variable called temp actually holds the real list file, and loaded holds the temp file. Another is called device1, and a caught exception is called opps. This makes the file-swap logic easy to misread. The names should say what each handle really is, and behaviour should stay exactly the same.

In the delete routine, after the reader and writer close, the code checks status. If it holds, it builds a File called temp from fullName and deletes it. It then builds a File called loaded from fullName plus tmpName and renames that onto temp. The names are the wrong way round: temp is the permanent list and loaded is the temporary copy. The change-device routine has the same kind of problem, calling the list file device1. The thread-join cleanup catches an exception named opps. None of these names says what the object is, so anyone checking the delete-then-rename order has to trace the paths by hand.

I will rename the handles to listFile and tmpFile, and the exception to e. I will leave the change-device rename call as it is; it still builds fresh File objects inline instead of reusing listFile. This is purely a renaming, because every use sits inside the method that declares it. No behaviour, message text or control flow changes, so current tests should still pass as they are. The only thing worth checking is that the file still compiles.